When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries status LOADING. A listener cannot tell that from an actual load in progress. A failed load should report ERROR_LOADING, the same as a read that throws. A cancelled load should keep its current behaviour.

In loadPlaylist, the status is set only on the success path (FRESH or the stale case) or in the catch blocks for FileNotFoundException and other errors. If loader.isCancelled() or loader.hasFailed() is true, no branch sets a status, so it stays at LOADING. The broadcast code then sends that value as EXTRA_STATUS, and the comment there admits it. Because an IOException already maps to ERROR_LOADING, a silent failure should map to the same status.

I will add an else branch after the success check that calls persistStatus(PlaylistStatus.ERROR_LOADING) only when !loader.isCancelled(). That leaves cancellation untouched, including the case where the loader is both cancelled and failed. I will update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. A test should check two things: a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, and a cancelled loader does not set ERROR_LOADING.